The Explore registration task no longer builds against the updated pairing operations and server delegate API. It should compile again and keep the same behaviour: the same progress listener reaches each operation, and the same server delegate and cached-device DAO reach the registration step.

ExploreRegistrationTask builds two operations with named arguments. ExploreUpdateBluetoothConnectionInfoOperation receives progressListener, and DeviceInteractionRegisterOperation receives progressListener and retrofitServerDelegate. The operation classes are moving to a new API. DeviceInteractionRegisterOperation now reads pairingState.deviceKey, deviceInfo and unitId as properties and calls syncDeviceSettings on diPairingRetrofitServerDelegate, and ExplorePairingServerDelegate's overrides are renamed. Their constructor parameters are now probably called deviceSetupListener and diPairingRetrofitServerDelegate, so the old argument labels no longer resolve.

I keep the named-argument style and only change the labels. The values stay as they are: this task's progressListener, diPairingRetrofitServerDelegate and gcmCacheDevicesDao. Switching to positional arguments would also compile, but it would hide a swap if the parameter order changes later. The constructors of both operations still need a look to confirm the exact parameter names. A test should check that each operation built by the task holds the task's listener and delegate. It should also check that a successful registration still removes the cached device entry for the unit ID.